The univariate optimizer base class uses the package's own `DoubleOperation` and `ConvergenceChecker3` types. This stops callers from passing a standard Commons Math `UnivariateFunction` objective or `ConvergenceChecker`. The optimizers should accept the library's standard types so that they work with ordinary Commons Math code.

At present `BaseUnivariateOptimizer` stores its objective as a `DoubleOperation`, and its constructor takes a `ConvergenceChecker3<UnivariatePointValuePair>`. Both seem to duplicate what `org.apache.commons.math3.analysis.UnivariateFunction` and `org.apache.commons.math3.optim.ConvergenceChecker` already provide. Because of that, a user cannot hand in a standard function or checker without adapting it first. Adding adapters would keep the duplicates around, so I would rather use the library interfaces directly. The field stays public, as do `goalType`, `min`, `max` and `startValue`.

Changing the constructor signature ripples outward. `BrentOptimizer2` passes its checker to the constructor and reads one back from `getConvergenceChecker()` in its optimize loop, so both spots have to move to the new type. `JacobianOptimizer`, `GradientOptimizer` and `BoundedOptimizer` need the same swap. `ConjugateGradientOptimizer`'s `lineSearch` and `LineSearchFunction` still need a look, because they rely on `DoubleOperation`. `BaseOptimizer`'s checker type probably has to change along with this. I am also importing `OptimizationData` so the objective can later be parsed from a wrapper passed as optimization data. A test should pin down that `BrentOptimizer2` minimizes a plain `UnivariateFunction` with a standard checker, or with a null checker via the two-argument constructor.